The shared logging helper that the deep-link code and many other classes call has an unreadable class name and unreadable method names. That makes log calls hard to read, search for, review or type. Give the helper and its methods clear names that say what each does, and update every caller. Logging and dispatch behaviour must stay exactly as it is.

Right now `dispatchEntry` logs twice through that helper, which lives in `com.android.billingclient.api`. It logs once when it receives an entry and once after storing the entry in `pending` and calling `openLogin` because the token is not valid. Both calls use the same method. Several other methods are used elsewhere, and two of them have near-identical names, so I have to keep them clearly apart. I'll rename the class to `AppLog` in the same package, so callers only need a new import and call name. The methods map to `info`, `logInfo`, `w`, `d`, `e` and `v`. I considered adding a readable wrapper around the existing class, but that leaves the unreadable names in place and adds a layer of indirection. A straight rename is cleaner.

Every caller has to change together, in both Java and Kotlin files. That includes places that use the fully qualified name with no import, such as the `v` call in `TextHighlighter`. Call arguments stay the same, including calls that pass an extra leading tag. The project compiling is the main check. Beyond that, a test should confirm that `dispatchEntry` still sets `pending` and opens login when `needLogin` is true and the token is invalid, and that the log tags and format strings are unchanged.